When a call-back request is sent more than once from the call screen, the called number picks up the dial prefix again each time ("*" for pbx display, "9" otherwise). A second attempt therefore dials something like "99…" or "**…" and fails. After the first request, the stored number also no longer matches the one the screen was opened with. Each request should carry exactly one prefix, and the stored called number should stay as the plain, space-stripped value.

Right now startCallBack rewrites the calledNumber field in place. It puts "*" in front when showNumberType equals "pbx" and "9" in front otherwise, then passes that field to CallBackTask. The field is only cleaned of spaces in onCreate, so every call to startCallBack stacks one more prefix onto the field. Anything that reads calledNumber after the first request also sees the prefixed form. The field's doc comment even states this outcome. The prefix belongs only to the outgoing request and should not change the activity's state.

I'll build the prefixed value in a local dialNumber inside startCallBack and pass that to execute in place of calledNumber, leaving the field alone. I could strip a leading prefix before adding it again, but that would be fragile: a real number could start with "9". Not mutating the field is the cleaner fix. The other execute arguments and the pbx/"9" choice stay the same. I also need to reword the field's doc comment and the getPersonInfo comment in onCreate, which currently talks about the prefix being added later. Whatever else reads calledNumber after the request still needs a look, but it probably wants the plain number. A test should call startCallBack twice and check that each request's number has exactly one prefix, and that calledNumber still holds the stripped intent value.